Binding a community card crashes if the server reply carries a message but no status. Separately, the entered amount can come out one cent off when it is converted to cents before being sent. Binding should report its result without crashing, and the amount sent should equal what the user typed.

In the bind handler, the guard passes when either hr.getStatus() or hr.getMsg() is non-empty, so a reply with a message and a null status reaches hr.getStatus().equals("200") and throws. I plan to flip each comparison to put the literal first, as in "200".equals(hr.getStatus()). A null status then simply falls through to "绑定失败". I prefer that over tightening the guard, because tightening would hide a message-only reply and need new handling. The same pattern appears in Wuye, RepairEva and BusStationShow, so it gets fixed there too.

The amount line casts parseDouble * -100 straight to int. That truncates toward zero, so a value like 0.29, which is not exactly representable in binary, can land one cent short. Wrapping the product in Math.round fixes this, and the int cast stays because Math.round on a double returns a long. The negative sign is kept as it is. A test should check that an input like 0.29 gives "-29", and that a reply with a null status and a non-empty message shows "绑定失败" without crashing.